The chat media overview screen still builds its presenter from a screen-specific interactor class, a screen-specific parameter holder and the older base-interactor API with `initialize`. The media screen is moving to the shared presenter base class and its `bindView` call, and the per-screen interactor and parameter types are being folded into shared ones. The overview activity should follow, so both screens use one presenter API and the duplicate types can go. The screen must still open for the given chat, start from a model that holds only the chat id, and use the same reducer.

Today `onCreate` builds a `ChatMediaOverviewParams` from the activity, the chat id, 7 and false. It stores the component before binding the layout, because `getNavigator` reads it. `createPresenter` casts `bufferConfig.params` back to that params type and reads `chatId` as a String. It then creates a `ChatMediaOverviewInteractor(developerTools, 0)` typed as `BaseInteractor`, calls `initialize` with a `ChatMediaOverviewUiModel` holding that id and `StateReducer(6)`, and wraps the result in a `LoginComponent`. `MediaActivity` follows the same pattern with its own interactor class, variant 1 and `StateReducer(28)`. The screen-specific types differ mainly in the int passed in, which is why a shared implementation fits.

I will type the interactor as `BasePresenter`, build it from the shared implementation with variant 0, and call `bindView` in place of `initialize`, keeping the same model and `StateReducer(6)`. The params become a general tagged holder built with the same four arguments, so the chat id is now read from its `helper` field. I could keep a thin screen-specific subclass to preserve the names. That would leave two parallel hierarchies, though, and the media screen is already dropping its own.

The cast of `helper` to String relies on `onCreate` rejecting a missing chat id before it builds the holder. The argument order must stay the same, or `helper` would pick up the wrong value. The log lines stay as they are. I still need to check other users of the old params and interactor types, and any remaining callers of `initialize`, before the old classes can be deleted. A test should check that the presenter's first model carries the chat id from the intent, and that the variant and reducer index match the current 0 and 6.